The sensor-code characteristic constant in the GATT attributes class is misspelled as "BAL_SHIELD_SENSORCODE_CHAR". Every sibling uses the "BLE_SHIELD_" prefix, and the display name stored in the attribute lookup table repeats the typo. This makes the constant hard to find and looks like a different device family. It should be spelled consistently with the other shield characteristics, and all callers should follow.

Right now RBLGattAttributes defines the HW name, HW rev and FW rev characteristics with the BLE_SHIELD_ prefix. The fourth, at UUID 8c860018-…, is BAL_SHIELD_SENSORCODE_CHAR. The static block registers it in attributes under the string "BAL_SHIELD_SENSORCODE_CHAR". So anything that looks up a friendly name for that UUID gets the typo too. I'm fixing both the field name and the registered label. Fixing only one would leave them out of step. The UUID value doesn't change, so nothing on the wire is affected.

I'm renaming rather than adding a correctly named alias beside the old one. An alias would keep two public names for one characteristic, and the misspelling would keep spreading. Because the field is a public static, every reference has to move in the same step or compilation breaks. That includes N5BTService's INFO_CHARACTERISTICS array, the ShieldTest fixture that seeds "FF00" for the sensor code, and probably other callers that still need a grep. The existing shield test should still read the sensor code through the renamed constant. It's also worth a check that the attributes lookup returns the corrected label for that UUID.